The injector for AccountFragment cannot be built: nothing can construct it, and its analytics factory provider is never set. It should be possible to create one from a provider of AnalyticsEventFactory, so that the fragment's analytics dependency can actually be injected.

Right now AccountFragmentMembersInjector holds a private Provider<AnalyticsEventFactory> field but has no constructor that assigns it. The only entry point is the static injectAnalyticsFactory, which writes a dagger.Lazy straight into AccountFragment.analyticsFactory. Anything that wants a MembersInjector<AccountFragment> instance has no way to get one, and any instance method that reads analyticsFactoryProvider would see null. I'll add a public constructor that takes the provider and stores it. I'll also add a static create factory that returns the MembersInjector<AccountFragment> interface type, so callers depend on the interface rather than this concrete class.

I'm not adding a null check on the provider. That keeps the constructor a plain assignment, but it means a null provider would only fail later, at injection time. I still need to confirm that the injectMembers implementation elsewhere in the class reads the field and wraps it in a Lazy for injectAnalyticsFactory. A test should build the injector through create with a stub provider and inject an AccountFragment. It should then check that analyticsFactory is non-null and that calling get on it yields the provider's instance.